Several local variables in the search query builders carry vague or misleading names such as `query1`, `index`, `queryBuilder`, `obj`, `indexFields2` and `index_analysis`. This makes the query-building and analyzer code harder to read and review. These variables should be renamed to say what they hold, with no change in behaviour.

In ESSimpleQueryBuilder, the bool query that wraps the must-not-exists clauses is called `query1`. It then goes into a `Filter` next to a match-all must clause. In the loop that detects a Keyword analyzer, each `IndexField` is called `index`, which reads like an index rather than a field. I want `mustNotExistQuery` and `indexField`, so that each name states its role. Elsewhere the same cleanup applies: in ESQueryBuilder, `boolQueryBuilder` and `queryBuilder` actually hold built `BoolQuery` and `Query` objects, not builders. `obj` in createAnalyzer, `indexFields2` in isIndexMetadataChanged, and the snake_case `index_analysis` get clearer camelCase names as well.

This is a pure rename. I am deliberately not touching the logic, so the case-sensitive `equals("Keyword")` check and its assumption that the analyzer name is non-null stay as they are. Each rename has to cover every use inside its scope and must not shadow or collide with other names, such as the `indexFields` list. Existing query-building tests should pass unchanged. The main point to check is that the generated query JSON is the same as before.